The playlist screen's menu callbacks are hard to read. The constructor parameter is named exactly like its class, and the menu item id is held in a generic variable named intValue. Readable names are wanted so maintainers can follow which menu action leads to which screen without extra effort.

Right now PlaylistNavigationCallback takes a constructor argument spelled PlayListItemsScreen, the same as its type, which is confusing to read. invoke turns the incoming object into a plain int named intValue and compares it against R.id.action_audio and R.id.action_video to start AudioActivity or VideosActivity. Nothing is broken. The problem is only that the names say nothing about what the values mean. I'll rename the parameter to playListItemsScreen and the int to itemId. That matches the local variable already used in invoke and the naming I'm applying in the sibling callback PlaylistItemDeleteCallback.

The rename must not change behaviour. The same branches still run, the unknown-id fallthrough still does nothing, and Unit is still returned. I'm not restructuring the if/else into a switch. That would widen a pure readability change. No new test is needed beyond confirming it compiles and that the audio and video menu items still open their screens.